The report settings screen has small readability problems. The photo-permission branch compares the SDK level against a bare 33, which forces readers to remember which Android release that is. The countdown timer field is named `countdowntimer`, which breaks the camelCase convention used everywhere else in the class. The screen should behave exactly as it does now but read cleanly. This fits a broader cleanup of magic numbers and naming across the app.

When the add-picture button is tapped, the activity builds a permission list. On SDK 33 and above it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; otherwise it takes the else branch. The literal 33 is the Tiramisu level. `Build.VERSION_CODES.TIRAMISU` is a compile-time constant with the same value, so switching to it keeps the `>=` comparison and its boundary exactly as they are. It also documents why the media permissions split there. I could have added a local constant or a helper for the version check. The platform constant is the idiomatic choice, though, and adds nothing new to maintain.

The timer field is the other wart. `countdowntimer` is a private nullable `CountDownTimer` that is assigned in the submit path when a picture has been added and content is non-blank, started with a safe call, and cancelled in `onDestroy`. Renaming it to `countDownTimer` touches every use: the assignment, the `start()` call, the declaration and the `cancel()` call. Because the field is private, no other file can reference it. The compiler will flag any use I miss. The 3000L/1000L timer parameters, the loading dialog text and the success toast all stay untouched.

This belongs to a wider pass that also replaces raw layout-param numbers with `ViewGroup.LayoutParams` constants elsewhere and fixes a capitalised lambda parameter. None of it should change behaviour. There is no meaningful unit test here. The check is that the project still compiles and that the submit flow and the permission request still work on devices both below and at Tiramisu.